The startup task classes are cluttered with casts that change nothing: casts to Object, casts of a value to the type it already has, and casts to List purely to satisfy an argument. They should read plainly and keep the same behaviour, and imports that are no longer needed should go.

In this task class, the call to configureVertx casts launchMode to LaunchMode and customizers to List. The cast to List is the only use of the List import. launchMode is probably already typed as LaunchMode, and customizers is probably an ArrayList, so both casts look redundant and can go. That would leave the List import unused, so I remove it and keep ArrayList and ExecutorService. The casts on shutdownContext and executor stay, because those values come from context.getValue as Object, and the overload needs the real types. I need to check the declared types of launchMode and customizers and confirm they satisfy the parameter types without a cast, so that overload resolution does not change.

The same cleanup applies to the sibling task classes: ThreadPoolSetup, the context handler, scheduler, shutdown, RESTEasy, Quartz and context propagation. In each one I drop only the casts that carry no meaning and keep the ones that narrow an Object. A compile of each class, plus a startup smoke test, should show that the keys, such as proxykey62, and the order of values in the context stay unchanged.